The intelligence station page has two problems. If the user leaves the page while data is loading, the loading dialog can stay on screen after the load finishes, because it is never closed. When the server's tab list includes entries that do not become title tabs, the wrong page can be selected or highlighted for the current type, and the rightmost title can lose its anchoring to the header, breaking the layout. The dialog should always close when loading ends, and the selection and layout should stay correct whatever tabs the server sends.

Today `showLoading` and `hideLoading` both check `mPageVisible`. If a load starts while the page is visible and the page is hidden before it ends, `hideLoading` skips the dismiss and the dialog is left open. I keep the visibility check in `showLoading`, so the dialog only appears on a visible page, and make `hideLoading` depend only on `mLoadingDialog.isShowing()`. Closing a dialog that is showing is always right. The comment in `showLoading` changes to describe only showing.

The tab-building loop walks the server list backwards and fills `mTabItemList`, then reverses it. Two parts of it use the loop index `i` as if every server entry produced a title. `selectindex = i` is an index into `list`, but the pager is indexed by `mTabItemList`. Entries that produce no title probably make these differ, so the wrong page would be selected. I take the position in `mTabItemList` at the moment the matching tab is handled, which is probably the index it is added at. After the `Collections.reverse` call I mirror it as `size - 1 - selectindex`. I only do this when `found` is set, so the default selection is left alone. The rightmost-title check, `i == list.size() - 1`, fails when the last server entry is skipped. The first title actually built has no right neighbour yet, so `newid == View.NO_ID` identifies it directly. I still need to check that `newid` starts as `View.NO_ID` and is set only after a title view exists.

A test should use a server list where the selected type sits after a skipped entry, and one where the final entry is skipped. It should check that the pager selects the page matching the bold title, and that the rightmost title gets the margin and baseline constraints. A further test should hide the page during a load and confirm the dialog closes when loading ends.